Reading the community action out of a Bundle currently goes through several near-duplicate helpers: getCommunityAction, getCommunityActionType and getCommunityAction2, along with getUserId2. Callers pick one more or less at random, which is confusing and error-prone. We want one consistent way to read these values everywhere, including in GroupFeedFragment.

Right now handleAction in GroupFeedFragment calls extras?.getCommunityAction() and refreshes only when the result is "community_action_follow_group" or "community_action_unfollow_group". Other callers do the same job through sibling helpers. CommunityFeedViewModel uses getCommunityActionType. FollowViewModel uses getCommunityAction2 and getUserId2, and UserFollowFragment uses getCommunityAction. These helpers probably all read the same key, but having several names for one value makes it easy to read the wrong one. I'm replacing them with single Kotlin extension properties on Bundle, communityAction and userId, in the util package, and moving every caller over.

The nullable handling stays the same. extras?.communityAction is still null when extras is null, and the string comparisons don't change. Once nothing uses the old functions, they should be deleted. I still need to check the rest of the project for remaining callers. A test should confirm that the new property returns the same value the old helpers did for follow and unfollow bundles, and null for a null bundle. It should also confirm that a group follow still triggers refresh().